The computer player hoards cards on its turn. If its top plan is unaffordable it trades with the bank for it, and it builds something it can already pay for only when holding more than seven cards. It should build an affordable plan that is nearly as valuable, before trading.

Right now `loadMenu` takes the top plan from `plan(false)`. If it cannot pay for it, it spends a trade on `tradeFor` and loops. Only when the top plan is missing, no trade is left or the trade fails does it fall back to `plan(true)`, the affordable plan, and only when `getCards().size() > 7`. So a cheap but useful build, such as a road it can already pay for, waits while the player keeps trading toward a costly top plan. It may also sit on a hand that the robber can then halve. Priority plays no part in that fallback.

I want to look up the ready plan every time through the loop. When the top item cannot be paid for, I compare `ready.getPriority() * 2` with `item.getPriority()` and build the ready plan if it is worth at least half. Otherwise the code keeps today's order: trade while `trades` lasts, then fall back to the ready plan above seven cards, else return. I am not just lowering the card limit, because value is the real reason to prefer the ready plan.

Edge cases: `trades` is decremented only when the trade branch is reached, and a null top plan now ends the turn even above seven cards. I also need to check whether priorities can be zero or negative, since that would change how the half-value test behaves. Tests should pin down three cases. A ready plan at exactly half the top priority is built with no trade. One below half triggers a trade. With more than seven cards and no trades left, the ready plan is built.